The address search screen crashes in several situations. It crashes when the network returns an empty body for the city list, address search or saved-address requests. It also crashes when the user touches the letter sidebar or types in the city filter before the city list has loaded. On top of that, leaving the screen does not stop the location client or clear pending handler work. The screen should survive these cases without crashing. A failed address search should show the user a network-error message, and leaving the screen should release the location service.

The activity has several crash points. Each Retrofit onResponse callback casts response.body() to Msg and immediately calls msg.getRetValue() or msg.getData(). When the body is null, for example after an error status or a parse problem, this throws. The city-list handler, the address search handler and the saved-address handler all follow this pattern. The search's onFailure is empty, so a failed search gives the user no feedback at all. The sidebar touch listener already has a comment noting that the adapter exists only after getCityList succeeds, yet it calls adapter.getPositionForSection with no check. filterData uses the adapter too, so typing early or after a failed load dereferences null.

I'm guarding at each use site rather than creating an empty adapter up front. An empty adapter could hide the failed load, and the existing comment already frames a null adapter as the "not loaded yet" state. For the city list I fold the null check into the existing retValue condition, so a null body takes the same path as a non-positive result. For the search, a null body and onFailure both show the same toast, "网络异常，请稍后重试", because the user actively asked for something and should see that it failed. The saved-address fetch just returns quietly. One edge case needs a look: a non-null Msg whose getData() is null would still break the search handler, and probably the city loop too. That is a separate concern.

The activity overrides onResume but has no onDestroy. mHandler may still have queued messages that touch views after the activity is destroyed, and mlocationClient is never stopped. I'll add onDestroy to clear all handler callbacks and messages, then stop and destroy the location client if it isn't null, and call super last. Tests should cover a null body for each of the three requests, search failure showing the toast, sidebar touches and filter input before the list loads, and destroying the screen while location is running.